The geocoder's saved original parsed address does not stay original. Whatever later changes the search parsed address also changes the stored original, because both refer to the same object. The original should stay intact for later use. The search address should still start from the adjusted city.

Right now I copy the handler's parsed address into m_originalParsedAddress and immediately pass that same instance to setSearchParsedAddress. After that, when the city from getAreaName3 is not empty, some normalization may write it back through setAreaName3. Because both fields point at one object, any later edit to the search address, probably while relaxing or rewriting fields for retry searches, silently rewrites the saved original. That defeats the purpose of saving it.

The fix is to hand setSearchParsedAddress its own copy, built with the AddressImpl copy constructor the code already uses. I also want that copy made after the city adjustment, so the search address starts from the normalized city exactly as it does today. Copying before the adjustment would leave the search address with the raw city. A test should change the search address after this step and assert that the original's fields, including area name 3, are unchanged. It should also check that the search address carries the adjusted city.